Across the vehicle profile code and the screens that use it, casts clutter call sites where the type is already known. The callback wrappers in VehicleProfileTaskImpl cast their stored listener back to the specific listener interface before every dispatch. Screens cast the results of service, task and kit lookups to the class they just passed in. These casts make the code noisy, hide the real types from the compiler, and can mask a mismatch until runtime. The wanted outcome is that these call sites read and type-check directly, with behaviour unchanged.

Each small callback class in VehicleProfileTaskImpl holds an `item` and a payload, and its `execute()` casts `this.item` to a concrete interface before dispatching. Examples are `VehicleCategoryListener.onCategory`, `EngineListener.onEngine`, `FuelTypeListener.onFuelTypes`, `VehicleListListener.onVehicles`, `VehicleTypeListener.onVehicleType`, `SeatCountListener.onSeatCount`, `VehicleCapacityListener.onCapacity` and `VehicleWeightListener.onWeight`. The casts are there because `item` is probably declared as a raw or overly general type in a shared base class. The capacity and weight callbacks also call `removeCallback(this.cache)` first, and that order has to stay as it is.

The fix I want is to let the type flow through generics, not to keep the casts with a suppression. The base callback class probably needs a type parameter for its listener, and each subclass binds it to its own interface. Then `this.item.onX(...)` compiles as it stands. The other screens follow the same idea. `TaskContext.getService`, `newTask`, `CompositeReleasable.track`, `getKit`, `createWidgetWithStyle` and `Log2.newTrackedTask` should probably return the type tied to the `Class<T>` argument or the tracked value. That lets `VehicleProfileListScreen`, `SearchScreenImpl`, `RoutePreviewScreen` and the import screen drop their casts. In the import screen, `vehicleTag` passed to `updateProfile` has to already be typed as `VehicleProfileTask.VehicleTag`. I still need to check each of those signatures and every other caller.

Nothing should change at runtime, because the same methods get the same arguments. The real check is that it compiles without unchecked warnings. A test should confirm that each callback delivers its payload to the right listener method. It should also confirm that capacity and weight still unregister their cache before notifying.